Two problems surface when a signed-in user works in the notifications and user-details panels. In the notifications view, when the mission changes after an instrument host has already been picked, the host choices should become "All" plus the new mission's host. No empty (null) host should ever be pushed into the model along the way. In the user-details panel, saving the details with the email cleared should be refused with the message "The user details are incomplete or invalid." rather than accepted. Both behaviours need regression tests so they stay fixed.

The notifications view keeps a mission list and an instrument host combo, and its model fires "instrumentHostId" property changes. When the mission changes, the host values are rebuilt. If that rebuild empties the combo first, or the old selection stops being a valid item, the combo probably reports a null selection back into the model. Listeners and the reload that follows would then run with no host, and the list could be left showing the wrong mission's host. The fix to the view and model probably lives elsewhere. In this test class I want to pin the outcome the user sees and leave the mechanism alone.

The notifications test sets a current user and builds a NotificationsView. It records every new value of "instrumentHostId" in a list. The view starts a reload as soon as it is built, so I flush the event queue once with an empty invokeAndWait. Then I wait until UITaskHandler has no tasks, so the first reload cannot race the selections I make. Next I select Venus Express in the mission JList, using its index in Constants.MISSIONS, wait for the tasks again, and expect the host values to be exactly "All" and "VEX". The part that matters comes next: I pick "VEX" in the combo so a real host is selected, then switch to Giotto. After the reload the values must be "All" and "GIO", and the recorded host changes must contain no null. I pass the list's string form as the assertion message, so a failure shows the whole sequence of hosts.

For user details, the view fills from the current user via updateUser. I then cast its model to AbstractUserDetailsView.UserDetailsModel, set the email to the empty string and call doExecute. The dialog that appears should carry "The user details are incomplete or invalid.", and the existing answer helper dismisses it with OK and gives back its message, so I can compare the text directly. An empty string is the case worth covering because the field being present but blank is what a user produces by clearing it. A missing value is a different path and probably already handled.

Both tests rely on helpers already in the class: find, answer and waitFor. For the new tests the class also needs imports for UITaskHandler, AbstractUserDetailsView, JComboBox, JList, ArrayList, List and assertFalse. The neighbouring test classes are getting similar regression tests in the same effort. One of them waits for the task handler to go idle in the same way, which keeps the approach consistent.

The edge I keep in view is timing. Every assertion about host values is made only after the task handler is empty, and every selection runs on the event thread. Then a pass reflects the view's behaviour rather than lucky scheduling.